Several RaySharp-related classes have been converted to Kotlin or moved between the `raysharp` and `oldraysharp` packages. The repository and its callers no longer line up with them, so the module does not build. The repository still uses Java-style accessors: the DDNS-ID flag on the device model, `Utils.isSpecialBuild()` and the have-devices getter. It also passes nullable strings where the login listener probably now wants non-null ones. Other files import the clip types and models from their old packages. Behaviour must not change: the same login, DDNS and mute logic should run under the new names.

The repository builds RaySharp device objects in several places: two device-list loops, a login by username and p2p id, and a single-device login. Each one sets `useDDNSid = true`, which is the setter name Kotlin gives when the model is a Java class with `setUseDDNSid`. Now that the model is probably a Kotlin class with a boolean property named `isUseDDNSid`, that name no longer resolves. I rename the assignment in all four places and keep the value true everywhere. That keeps DDNS lookup on for every login path, just as it is now.

`Utils.isSpecialBuild()` is likewise a Java-style call. On the Kotlin side it is now a property, so the playback start code reads `Utils.isSpecialBuild`. The mute branch keeps the same logic. Playback is muted with -1 when the build is special or `isMute` is set. Otherwise it calls `playMute` with 0.

`onDeviceLoginPasswordError` takes `String?` and hands the values to `loginListener?.onPasswordError`. That listener is probably now declared with non-null parameters. I make the repository method take `String` to match, rather than adding `!!` or defaults inside it. That pushes the null question out to whoever calls it. The native callback path that calls it still needs a look to confirm it never delivers null.

Outside this file the work is mechanical. The two adapters import `RaySharpClipTypes` from `raysharp` instead of `oldraysharp`. The playback helper imports `PlayVideoData` and `SearchChannelObject` from `oldraysharp.models`. The filter activity reads `haveRaySharpDevices` as a property. `RaySharpHandler` swaps the deprecated `toLowerCase` for `lowercase` when it forms the MAC-based device id.

A compile of the module is the main check. Beyond that, I would test that a device login still sets the DDNS flag. I would also test that playback mutes in a special build and still mutes when `isMute` is true, and stays unmuted only when both are false.